CheckedFeaturePanel casts itself to WizardBean in several places just to call getWizard, getService and logEvent, even though the class extends FeaturePanel and can call these methods directly. The redundant casts and the import that exists only for them make the code noisier and harder to read. The panel should be tidied so these calls read naturally, with no change at all to what the panel does at runtime.

Three places in CheckedFeaturePanel cast this to WizardBean. The error dialog path uses it to get the wizard UI and then casts that UI to AWTWizardUI. The active-feature check uses it to look up the "productService" ProductService. The catch block that swallows any Throwable uses it to log through logEvent. The only reason the WizardBean import is there is to serve those casts. The casts compile, and since FeaturePanel is probably a subclass of WizardBean they do nothing, which means they only add clutter. I plan to call getWizard(), getService("productService") and logEvent(this, "err", ex) unqualified and drop the import.

Before doing that, I need to check that FeaturePanel really inherits those methods with the same signatures, so the unqualified calls resolve to the same methods. If FeaturePanel or this class overloads or hides any of them, the calls could bind differently, and that needs a quick look. The AWTWizardUI cast on the UI stays because it does a real job: it gives access to getFrame. Behaviour should not change at all. The TTY branch, the dialog, the service lookup and the error logging all work as before. A test, if there is one, only has to confirm the class still compiles and that the no-active-feature path still brings up the message.